The part info model for alarm hub accessories keeps several values in loose or awkward types. The recording channels are plain text, so every caller has to pick the channel numbers out of strings like "1,2" or "[1, 2]". The transmission value is set as a number but read back as text. The bell and subsystem lists insist on a concrete list class, which clashes with the smart device response that already hands over plain lists. I want these values held in their natural types, with the text form of the recording channels still accepted and parsed tolerantly.

Right now `ArcPartInfo` stores `recordChannels` as a String and its only setter takes a String. `transmission` is also a String: `setTransmission(int)` stores `String.valueOf(transmission)` and `getTransmission()` returns that text, so a number goes in and text comes out. `bellEnable` and `subSystems` are declared as `ArrayList<Integer>`, in both the fields and the accessors. The smart device response in `GetSmartDevInfo` already declares `bellEnable` as `List<Integer>`, and I am changing its `recordChannels` to `List<Integer>` too. Copying those into this model fails against `ArrayList` parameters unless each caller casts or copies.

I'll widen `bellEnable` and `subSystems` to `List<Integer>` in the fields, getters and setters. I'll make `transmission` a plain int, which matches the setter that already takes an int. For `recordChannels` I'll store a `List<Integer>` and give it two setters. One takes the list directly. The other keeps the String signature, so existing text sources still work, and parses the text. I could have kept the String and parsed it on every read, but that repeats the parsing wherever the value is used and leaves the stored form vague. The same idea appears in `ArcUserBean.setAuthorityList`, and the other beans follow a similar pattern of a lenient String setter that fills a typed field.

The String setter has to cope with several shapes. Null gives an empty list, not null. I strip brackets and whitespace, then split on commas, so "[1, 2, 3]" and "1,2,3" both give 1, 2, 3. Empty pieces are skipped, so "" and "1,,2" work. A piece that is not a number is dropped quietly instead of throwing. A negative value like "-1" would still parse, and I accept that. One risk is that a call like `setRecordChannels(null)` with a literal null becomes ambiguous between the two overloads, so I need to check for any such caller.

Other code needs a look as well. Every caller of `getTransmission()` that expects a String has to change, and so does anything that reads the recording channels as text. The class is `Serializable`, so if instances are persisted, the new field types break old serialized data, and I should check whether that happens anywhere. Tests should pin down the parsing results for null, "", "[1, 2]", "1,,3", "1,a,2" and spaces. They should also check that the list overload keeps the exact list it is given. Finally, they should check that `setTransmission(5)` then `getTransmission()` returns the int 5.